Flipping the start/stop work switch on the home screen does not reliably restart tracking, and follow-up work such as the work-end alarm can act on the old working state. The state after the toggle is read before the toggle has actually run. After a toggle, tracking should restart whenever its active state changed. The alarm should be set when work starts and cleared when work stops.

In the background task's doInBackground, I capture wasWorking and onlineBefore, then post the actual toggle to the main looper through a Handler. Right after that I read onlineAfter and workingNow. The post is asynchronous, so those reads almost always see the pre-toggle state. onlineBefore and onlineAfter then match, and onPostExecute skips the stopTracking/startTracking restart. The existing comments even admit this. Blocking the background thread until the runnable finishes, for example with a latch, is one option. A simpler one uses ordering: the runnable is posted to the main looper before the task finishes, and onPostExecute is also delivered on the main thread afterwards. So the runnable should have run by then. I'll move the two reads into onPostExecute and rewrite the comments to match.

workingNow now also reflects the new value for whatever later logic in onPostExecute depends on it. That logic probably includes the work-end alarm, which is worth checking. onlineBefore and wasWorking stay in doInBackground, read before the post. A test should flip the switch on, with a working hour saved for today, and assert that exactly one work-end alarm is scheduled. It should then flip the switch off and assert that none remain.